The chat screen test checks that a staff message is read and that the user can reply with text, emoji, a product card and an image. It never checks that the controls the user relies on can actually be reached on a typical phone-sized screen. These are the back button, the more button, send, the last emoji in the grid, and the camera and picture buttons behind "更多". A layout that pushes these off-screen or hides them would still pass. The test should run at a realistic phone size and fail when any of these controls cannot be reached.

Today readsTheStaffMessageAndAnswersWithTextEmojiProductAndImage drives the chat mostly through performClick on views found by id. performClick works whether or not the view is on screen, visible or covered, so the test proves the handlers are wired up but not that a user could tap them. The test also runs at Robolectric's default screen qualifiers, which says nothing about a normal phone.

I want to pin the test to a concrete phone size with a Config qualifiers annotation, w360dp-h640dp. At that size I assert reachability at the points where a user would act. I check titleBack and btn_more once the staff message has settled, and btn_send after typing. After choosing an emoji I check the last child of the emoji GridView, so a grid clipped at the bottom fails. Then I open the extra panel by clicking the visible text "更多" through StandIn.click on the decor view instead of by id, let it settle, and check btn_take_picture and btn_picture. The StandIn helpers probably already do the hit-testing; I still need to confirm what reachable and click check, and that click returns false when no matching view is found. I want that to be a test failure rather than a silent skip.

I keep the existing performClick calls for the actual actions, so the rest of the flow (product, photo) stays as it is. The assertions are added next to those calls rather than replacing them. One edge case: the last emoji child depends on how many cells the GridView has laid out, so it has to be read after the settle. I am changing only the test file.